DeliverResultTask is typed against the wrong collaborators and does not fit the rest of the connection code. Its callback should be the connection-start task, and a failure should go to the same shared state holder's failure handling that ClientConnectionCallbacks uses, so the package compiles and failures follow one path.

Right now DeliverResultTask holds a StateHolder2 as its callback. At run time it passes callback.manager and the ConnectionResult to GoogleApiManager.handleConnectionResult. ConnectionStartTask is the type that carries a StateHolder2 in a public manager field, so the callback should be a ConnectionStartTask, and its manager then goes to StateHolder2.handleFailure. That is the same entry point ClientConnectionCallbacks.onConnectionFailed now calls under the lock. Keeping a separate GoogleApiManager route would leave two failure paths, and GoogleApiManager is being renamed to ApiManager elsewhere anyway. The file also needs an explicit import of the Play services ConnectionResult, since neighbouring files now use that type instead of a local one.

The existing comment still applies: execute reads callback.manager, so a null callback fails at that point. Unlike onConnectionFailed, execute takes no lock here, and I probably should check whether handleFailure expects the caller to hold it. Anything that constructs DeliverResultTask, probably ConnectionStartTask itself, must pass a ConnectionStartTask now. A test should confirm that execute passes the start task's manager and the same result to handleFailure.